In the branding properties reader, getIcons builds and returns a list of icon streams but keeps it in a variable named in the singular, `icon`. That misleads anyone reading or maintaining the method. The variable should be named for what it holds, with no change in behaviour.

Today getIcons reads PROPERTY_ICON_FILES, splits the value on commas and sizes an ArrayList to the number of names. It adds each non-null resource stream to that list and logs and skips empty names and null streams. If the property is unset it logs an error and returns null. The list is held in a local called `icon`, as if it were one stream. That clashes with the method name and with the plural fileNames beside it. The method also handles a single inputStream per name in the same loop, so the singular name invites confusion.

I am renaming the local to `icons` wherever it appears: the declaration, the allocation, the add call and the return. This is a pure rename of a method-local, so no callers or other files need touching, and the null return and the stream-ownership comment stay as they are. I am not reworking the null-versus-empty-list contract here, because that would change behaviour callers probably rely on. Existing tests should pass unchanged. If any exist, they should still confirm that an unset property gives null and that "a,,b" yields two streams.